Committing a work copy reports success even when the server rejects the upload. Right now the local work copy is still cleared and its status is lost, so the user's edits can vanish without a trace. A failed commit should leave the work copy and its status in place, so the user can retry the commit later.

Today commitFile caches the work file, calls addFile, clears the work cache and returns true unconditionally. addFile reads the bytes and calls RestClient's addDocumentFile, but it ignores the result and always returns true. Its own javadoc says "always true". So a server-side failure, for example when the repository store is missing, is invisible: clearWorkCache still runs and the user's edited copy is discarded.

I'll make addFile return the response's ok flag, and false when reading the file fails and content stays null. commitFile then clears the work cache only on success and passes the flag up. I'm not adding exception handling or retries here. Callers of commitFile and addFile probably need a look to see if they act on the return value. The test should break the server's repository, click commit, and check that the work file still holds its content and the status cell still shows "W". Then it should restore the repository and confirm the next commit goes through.